The transaction item binding refers to its greeting view by a name the shared card base binding does not seem to expose, so the binding probably fails to compile. The birthday greeting should be applied to the base class's text view, as the other card bindings do.

Right now TransactionItemBinding clears the tag on this.greetingText in its constructor. It also passes this.greetingText to BirthdayBindings.setBirthdayGreetingText when it binds. The views come from the CardBaseBinding super call. The sibling bindings built on that base, such as CardSummaryBinding and ItemDateBinding, reach their text view through amountText. So greetingText is probably not a field of the base class, and the reference dangles. I'll point both uses at amountText so this class follows the base's field naming. I won't add a local alias field, which would just duplicate the view reference.

The comment about a null timestamp still holds. With no item set, invalidate-all still calls the greeting adapter with null, and that path doesn't change. A test should check that setting an item puts the greeting on the view held in amountText. It should also check that a full rebind with no item still reaches the adapter.